Multi-view playback syncing is hard to follow because the shared objects go through misleading names. The primary player's media clock comes from `getExtra`, its media time from `getDebugInfo`, and both are handed on through `setSubtitleSink` and `setAudioSink`. The accessors should be named for what they actually carry, so the sync logic reads correctly.

In MultiPlayerManager, the first multi-view SinglePlayer supplies two objects. `primaryObject` comes from `getExtra()`, which returns the underlying player's `getMediaClock()`. `primaryToken` comes from `getDebugInfo()`, which returns `getMediaTime()`. Non-multi-view players then receive these through `setAudioSink(primaryToken)` and `setSubtitleSink(primaryObject)`. `setSubtitleSink` forwards to `player.setMediaClock`, and `setAudioSink` takes a parameter already called `mediaTime`. None of this involves audio or subtitles. The names hide that a clock and a time are shared. Even the nearby comment says "audio token and subtitle object", which misleads a reader.

I'll rename the four SinglePlayer methods to `getMediaClock`, `getMediaTime`, `setMediaClock` and `setMediaTime`, and update every call site in the manager, including the second start path that sets only the clock. Behaviour stays identical. The null guards and the `0` default from `getMediaTime` are unchanged. Other callers of the old names still need a check. A test should confirm that a non-primary player receives the primary's clock and time objects unchanged.